StoreRecommendOnSubscribe implements FlowableOnSubscribe as a raw type, and its subscribe method takes an untyped FlowableEmitter. Flowables built from it carry no element type, which forces unchecked casts downstream. It should declare that it emits lists of StoreRecommendModel, so the compiler can check what it emits.

Right now the class implements raw FlowableOnSubscribe, and subscribe overrides with a raw FlowableEmitter. Anything calling onNext on that emitter compiles without a type check. A Flowable.create built from this source becomes Flowable<Object> or an unchecked raw type. The class comment says it emits store recommendations for one store type and page, and the repository's ShuffleRecommendMapper works on List<StoreRecommendModel>. So the element type should be List<StoreRecommendModel>. I'm parameterizing both the implements clause and the emitter parameter. Parameterizing only the emitter parameter would clash with the raw interface method instead of overriding it.

StoreRecommendSource and NewGenreSource get the same treatment, so the sources match. With the generic in place, I need to check the body's onNext calls. They should all pass a List<StoreRecommendModel>. Any place that pushes a different object will now fail to compile and has to be fixed. I should also review callers that cast the resulting Flowable and drop casts that are no longer needed. A test should subscribe with a stale or empty cache and assert the typed list that is emitted.